Loading the risk token in the welfare screen starts background work that is never tied to the screen's lifetime. If the user leaves, the fetches keep running and can post results afterward. The work should stop with the ViewModel and stop leaking.

Right now loadRiskToken builds a fresh CoroutineScope on Dispatchers.IO and launches into it. Nothing holds a reference to that scope or cancels it, so the calls to fetchAntiCheatToken and fetchRiskDetectToken outlive the ViewModel. Whatever the block later does with withContext back to Main, such as posting to LiveData, can happen after onCleared. The scope has a plain Job from the CoroutineScope factory but no SupervisorJob, and nothing ever cancels that Job, so it is simply orphaned.

The fix is to launch on viewModelScope and still pass Dispatchers.IO, so the blocking fetches stay off the main thread while cancellation follows the ViewModel. That lets me drop the CoroutineScope import. Keeping a private scope and cancelling it in onCleared would also work but duplicates what viewModelScope already provides. I should check that BaseViewModel is an AndroidViewModel/ViewModel subclass so viewModelScope resolves. A test should confirm that clearing the ViewModel mid-fetch cancels the job and posts nothing.